The download progress test in DownloadTest can miss progress steps. Its helper for pressing an edition's action button drains the main looper straight after the click, so any progress updates the download posts in that window run before the test starts watching the looper one task at a time. The test should observe every progress step from the moment of the click, so that it checks the reported progress reliably.

Right now `tap` scrolls the row into view, measures and lays out the RecyclerView, performs the click, and then calls `idle()` on the main looper's shadow. The progress test calls `tap` on `ieActionButton` and afterwards runs main-looper tasks one at a time, collecting progress values into a TreeSet until a 20-second deadline. Because `idle()` has already drained everything queued right after the click, progress posts that land there are consumed before the loop sees them. That is probably why early steps go missing or the test is flaky.

I could drop the `idle()` from `tap` entirely, but other tests probably rely on `tap` leaving the looper settled, so I'd rather not change its behavior. Instead I'll split it. The scroll, layout and click part becomes a private `click` helper, and `tap` calls `click` and then idles, exactly as before. The progress test switches to `click`, and its comment notes that the looper is stepped from the click on. The test should still find the edition NOT_LOADED beforehand. It should then see each progress step the download posts, without any of them being swallowed by an eager idle. Other callers of `tap` need no change.